In the bar chart view, several methods keep a local variable called `localNow` that does not hold "now" at all. It holds the number of milliseconds elapsed since today's midnight. That value is used to work out the current speed and is written to debug logs, and the name invites confusion with the `now` Calendar sitting right beside it. The variable should be named for what it actually measures, so readers of the speed and completion code can follow it. The chart's behaviour and output should stay exactly as they are.

Three places in this class compute the same value. Each builds `now` from Calendar.getInstance() and `midnight` via UtilDateTime.moveToMidnight(now), then subtracts the two timestamps in milliseconds. The first is the small method that divides getTotalDurations() by that value. The second is getExpectedCompletionPos. The third is the method further down that checks mMaxAchieved. The result is a duration since midnight, yet it is called `localNow`. That reads like a timezone-adjusted current time, and it is easy to confuse with `now` itself. The confusion matters most in getExpectedCompletionPos, where a comment warns that `c` aliases `now` and gets moved, and that the duration was captured beforehand. That comment refers to the variable by name, so it has to change along with it.

I'm choosing `sinceMidnight` because it states both the reference point and the meaning. I'm not reworking the repeated now/midnight computation into a shared helper here, because that would widen the change beyond naming. The same goes for touching any of the surrounding arithmetic. The debug log lines print the value under the label "now=". I'll keep that label as it is so log output doesn't shift; only the expression feeding it gets the new name. The same kind of cleanup is going on in other classes, replacing placeholder names like `i1` and `arg0` with descriptive ones, so this fits that effort.

There is no behavioural change to reason about. No edge cases shift, because every use is a rename within its own method scope and there is no field or parameter with the same name to collide with. What a test should pin down is that the speed value and the expected-completion position come out identical before and after for a fixed total duration and clock. In practice, a clean compile plus the existing chart behaviour is the real check.